The question bank tab's test only covers written-exam topics. The interview (面试) entry in the topic menu is not exercised. Switching to it should show its own knowledge tree, for example "结构化面试". Opening a point from that tree should start the interview-question screen with the right id. Without a test, a regression in the interview path would go unnoticed.

The QuestionBankFragmentTest test already walks the fragment's tree for the written topics and checks that the province screen opens with its extras. The interview branch is reached through the `rb_interview` button, and nothing checks it today. I want the test to press that button and wait until the tree reloads to exactly one row whose `title_name` reads "结构化面试". It should also confirm the button stays visible, since the topic menu offers it. Then a tap on that row's `rv_item_tree_detail_icon` should start `InterViewQuestionActivity` carrying an `id` extra of 30.

I wait with `Await.until` on both the row count and the title. A count check alone could pass on stale data from the previous topic before the reload lands. The expected id and title depend on the stub backend's seed data, so that data probably needs an interview tree entry with id 30, and I still need to check it. Other tests share the seed and change with it, so their expectations may move too. I also need the import for the interview activity.